The tile texture's mipmap chain stops too early. When one side of the bitmap reaches 1 pixel, the chain ends there. The full chain should go all the way down to 1x1. For a 512x256 texture, the last level uploaded today is 2x1. An incomplete chain can make OpenGL treat the texture as incomplete when mipmapped minification is in use, which can leave tiles unrendered or blank. The asset stream opened to decode the texture is also never closed, and it should be.

Today buildMipmap uploads level 0 and then loops. After each upload it breaks out if either height or width equals 1. Otherwise it halves both sides with plain integer division, rescales the bitmap and recycles the old one. For a non-square texture such as 512x256, the height reaches 1 first, so the chain ends at 2x1 on level 8. The 1x1 level that a complete mipmap chain needs never gets uploaded. The Javadoc states this behaviour, so the comment has to change along with the code.

The fix goes in the loop's stop condition and its halving step. The loop should break only when both sides are 1. Each side should halve but never go below 1, using Math.max(1, side / 2), which is the standard rule for mipmap dimensions. I prefer this to computing a level count up front, because it keeps the existing loop shape and its recycling of each intermediate bitmap. Square textures, and sides that are already 1 at level 0, still work. A 1x1 input uploads level 0 and stops. Separately, the texture loader passes context.getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream. I'll put it in try-with-resources. Any exception still reaches the outer catch, which wraps it with the texture name.

The test should shadow GLUtils.texImage2D and record each upload as level:widthxheight. After playing a game it should assert that 0:512x256, 8:2x1 and 9:1x1 are all present. The 9:1x1 entry is the one that proves the chain is now complete. The test setup probably needs to clear the recorded list first, so results from earlier loads don't leak into the check.